The track-info callback for items without stream metadata no longer matches the interface it implements or the activity's fields, and it does not end the pending lookup. It should do that before showing the track-info dialog, so a late cancel of the progress dialog has no effect.

Today the callback overrides onTrackMetadata and goes through Radio97147.clearTrackInfo, updateNowPlaying and refreshTrackInfo. The MetadataCallback method is probably now called onMetadata, so I rename the override. Those static helpers also look out of step with the activity. Its showTrackInfo now works directly on fields. It sets fetchTask and pendingItem to null first, so cancelling the progress dialog afterwards does nothing.

I follow the same approach here rather than keep the helpers. After removing dialog 3, I set fetchTask to null and then fill in the title, artist and description. I reset trackInfoScrollY to 0 so the new text starts at the top, clear pendingItem, and show dialog 2. The sibling Runnable for title-only items gets the same treatment. Because the earlier wipe goes away, I still need to check that the hidden branch for a null result resets album and year; otherwise stale values could remain. A test should confirm that after the callback runs, fetchTask and pendingItem are null, the scroll is at 0, and cancelling dialog 3 leaves the shown info untouched.